The download screen's first button chooses between ad networks, and between Mintegral interstitial and rewarded, using remote flags read through `TrueOrFalseData.d` and `TrueOrFalseData.e`. Nobody can tell from those names which remote setting controls which decision. The download manager and web detail screens read generic flags for their buttons as well. Each of the download flow's buttons should have its own clearly named settings for "which network first" and "Mintegral interstitial or rewarded". That way the ad order for each button can be tuned on its own, and the code can be understood without guessing.

In `DownloadActivity`, the button handler checks `TrueOrFalseData.d` to decide whether the Unity path runs first. If it does, failures fall back to `MintegralAds`. If not, Mintegral is tried first and its failures go to `UnityAds()`, or to `StarFunction` if that throws. Inside both the Mintegral branch and `MintegralAds()`, `TrueOrFalseData.e` decides whether the `MBInterstitialVideoHandler` path is taken. The behaviour is fine. The problem is that `d` and `e` say nothing about which remote key they read, and the other screens use broad flags like `getUnityAdShowOrNot` for what is really a per-button choice.

I'm going to read these decisions through accessors whose names state the screen, the button and the decision, for example `getDownloadActivityFirstButtonWhichAdShowFirstUnityOrMintegral` and `getDownloadActivityFirstButtonWhichAdShowInMintegralInterstitialOrRewarded`. I'll use matching second-button and third-button accessors in `DownloadManagerOwn` and `WebDetailActivity`. Adding comments next to `d` and `e` would be cheaper, but it would still leave one opaque flag that the buttons can't tune separately. In `DownloadActivity` the comparison against "true" stays the same, and so does the branch structure.

The accessors have to exist in `TrueOrFalseData` and be backed by the right remote keys. I still need to check what they return when a key is missing, since `equalsIgnoreCase` on null would throw. The `try` blocks probably catch that, but it is worth confirming. A test should check that each button reads only its own flags, and that "true" or "false" on each flag selects the expected network order and the expected Mintegral format.